The storage node in the Kubernetes services view does not fit its base class's contract. The base class expects the node's presentation and its list of child services to be overridden directly, but this subclass keeps private fields and exposes them through getter methods. It should supply both the way the base class expects, so it builds and the storage node shows up with its children again.

Right now KubernetesStorageServiceViewContributor keeps its PresentationData and its SynchronizedClearableLazy list of the three child contributors in private vals. It exposes them through getPresentation() and getServices() written as function overrides. If KubernetesVirtualNodeServiceViewContributor declares presentation and services as abstract properties, which I should confirm in that class, this pairing breaks. A private val that shares a name with an inherited abstract property conflicts with it. A fun getPresentation() also clashes with the getter the JVM generates for that property, so the class probably does not compile as it stands.

The fix is to make both vals override the base properties and drop the two getter functions. I am not changing the base class back to abstract functions, since the other virtual-node contributors probably already follow the property form. The lazy initialiser stays as it is. It still passes this as the parent disposable, and it keeps the child order of persistent volumes, claims, then storage classes. A test should check that the storage node's presentation is the Storages icon with its bundle name, and that services yields the three children in that order.